The blacklist screen is still wired to the old user-cache and field-update calls. Those calls no longer match the renamed user service API that the rest of the app is moving to. Without the update, the activity falls out of step with that API. It has to keep redrawing the blacklist from local data when status changes, and keep refreshing remark edits in the list.

In BlackListActivity, onStatusChanged redraws the list from local data without a server request. Today it gets that data through getDataManager().getUserCache().getBlackList(). The error/remark callback asks appManager.updateUserField(items, errorType, code) whether the adapter's users changed, and calls notifyDataSetChanged if they did. The UserService interface now renames its operations. getAllUsers becomes getBlackList, setUserRemark becomes updateRemark, and so on. Other activities are also moving off the old cache and static accessors. To stay consistent with them, I read the blacklist through getDataManager().getUserService().getBlackList(). I call appManager.updateRemark with the same arguments and keep the null check on blackListAdapter.

I am not adding an adapter shim for the old names, because the other callers already use the new ones. I still need to check that the data manager exposes getUserService and that appManager.updateRemark keeps the boolean "changed" result. A test should confirm two things: a status change redraws from the local blacklist, and a remark update refreshes the adapter only when updateRemark returns true.